The sticker-pack bottom-sheet code passes raw integers such as 4, 3 and 8 for sheet states and view visibility. A reader can't tell what these mean without checking the platform docs, and they are easy to get wrong. The code should say collapsed, expanded or gone by name and behave exactly as it does now.

In AddToWAppTouchListener, choosing a pack whose sticker count is acceptable collapses the sheet through sheetBehavior.setState(4). It then sets packId and calls addToWhatsApp(). The same bare literals appear in the sibling listeners: the close listener, the back listener that compares getState() to 3, and the sheet callback that checks newState == 4 and calls setVisibility(8). The values are correct because 4 is the collapsed state, 3 is expanded and 8 is View.GONE. The only problem is readability. I'm swapping each literal for its named constant rather than adding local aliases, because the library constants are what these literals stand for and they keep the values in one place.

This file needs a BottomSheetBehavior import for STATE_COLLAPSED. The other listener files also need View.GONE or BottomSheetBehavior constants, and the comments that mention raw numbers should drop them. Because the values are identical, behavior shouldn't change. A quick test should confirm that selecting a valid pack still leaves the sheet collapsed before addToWhatsApp runs.